The fixed-point location class in the datamodel package is called FixedPoint2. The name is unclear and says nothing about what the class holds. Give it a descriptive name that says it is a location, and update every user across the codebase so everything still compiles and behaves the same.

RankedPoint takes arPoint.geoPoint, which is typed as FixedPoint2, and passes its latitude and longitude to FPSphericalProjection.distanceApproximated to get the distance once against the user location. The class name FixedPoint2 gives no hint that it holds a quantized geographic location. The trailing 2 is unclear. I am renaming it to FixedPointLocation rather than adding an alias or a subclass, because a second name for the same type would leave readers guessing which one to use. The behaviour should not change. Only the type name in the import and in the local declaration changes here. The getters and the distance computation stay as they are.

Because this is a rename of a public type, every reference has to move in the same step. That covers ARPoint's field and its fromLocation and fromKey calls, and the parceling comment. It also covers PointRanker, HistoryEntry, RouteMetrics, RouteData, RouteSource, GeoPoints, PointPair, VarintCodec, InitialLocationProvider, DataModelRequestJob, and the CoordinatePoint javadoc. Other callers probably exist as well. The parcel round trip through toKey and fromKey must give back the same coordinates, and a test should pin that down. A test should also check that RankedPoint's distance values are unchanged.